Activities that supply an activity component expose it as an `activityComponent` property, but the `ActivityComponentSupplier` contract asks for a `getActivityComponent()` function. That forces awkward duplicate declarations. The contract should be the property itself, with component lookup from a `Context` or `View` working as before.

Today both lookup helpers, `Context.activityComponent()` and `View.activityComponentFromContext()`, walk up the chain while the current context is a `ContextWrapper`. At each step they cast to `ActivityComponentSupplier`, call `getActivityComponent()`, and return the result if it is non-null and an instance of `T`. Meanwhile `SimpleFeatureActivity` declares `abstract val activityComponent` without `override`. A Kotlin property like that produces a JVM getter with the same signature as the interface's `getActivityComponent()`. So the two probably collide, or at least force two parallel declarations.

I'm turning the supplier contract into a property. `SimpleFeatureActivity` then marks `activityComponent` as `abstract override`, narrowing its type to `SimpleFeatureActivityComponent`. Its `createRouterView()` also becomes `override`, so some supertype now declares it; I still need to confirm which one. The helpers just read `?.activityComponent`, and their null checks and `is T` checks stay as they are. Every other `ActivityComponentSupplier` implementer still needs a look to be sure it overrides the property. A test should check that a supplier reached through a wrapped context is found, and that a component of the wrong type is skipped.